The newcomer reward dialog can still fire its delayed countdown work after the user has already tapped the button to load the video, or after the activity has been destroyed. This can trigger duplicate video loads or touch a dead activity. Pending work should stop once the video starts loading or the dialog goes away.

The activity keeps a `handler` that probably drives the countdown, which auto-clicks the button when it expires. `loadVideo(isCountdown, ...)` is reached from both paths: the auto-click, logged as "按钮自动点击触发", and a manual tap, logged as "新人礼按钮点击". Nothing cancels the queued callbacks when one path wins. So a manual tap can be followed by the countdown firing `loadVideo` again, which logs statistics twice and starts the video intent twice. Nothing cancels them on destroy either, so callbacks can run against a finished activity and keep it reachable.

The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `loadVideo`. That clears every pending message in one place, whichever path triggered the load, and I don't need to track individual runnables. I also add an `onDestroy` override that clears the handler before calling `super.onDestroy()`. `onBackPressed` stays empty, so the dialog still can't be dismissed with back.

A test should check two things. After a manual tap, the countdown must not cause a second `loadVideo` or a second statistics event. After the activity is destroyed, no handler callback should run.